The list screens use a locally kept adapter, `recycler.BaseListAdapter`, plus a separate divider decoration, alongside EasyRecyclerView. The paged-list code should rely on EasyRecyclerView's own adapter and decoration classes instead, so that list screens share one consistent API for load-more, error footers, headers and item clicks.

This base fragment holds one EasyRecyclerView with paged loading. It keeps the adapter typed as `BaseListAdapter` and implements `BaseListAdapter.OnMoreListener`, so reaching the end calls onLoadMore. The view already comes from EasyRecyclerView, but the adapter type comes from the separate `recycler` package. That package's callback names don't match what the library uses. MyCommentActivity, for example, overrides onReload/onRetry on its error listener, while other screens already use onErrorShow. I want everything on `RecyclerArrayAdapter` from the library, with its nested OnMoreListener, OnItemClickListener and OnErrorListener.

In this file the work is only the import, the implemented listener interface and the field type. Subclasses that assign `adapter` must now pass a `RecyclerArrayAdapter` subclass. I should check each concrete adapter's superclass and any overridden callbacks still need a look. Other screens change the same way: error callbacks become onErrorShow/onErrorClick, header providers become `RecyclerArrayAdapter.ItemView`, and `DividerItemDecoration` becomes `DividerDecoration`. A test should confirm that scrolling to the end still triggers onLoadMore exactly once per page.